The article screen's binding no longer matches its view model. Boolean LiveData accessors now use Kotlin-style "is" names, such as isBookmarked(), so the old getIsBookmarked() calls break the build. The binding needs to read the view model's current accessors so the screen compiles and its bookmark state keeps updating.

In executeBindings, the block guarded by dirtyFlags & 0x38 reads viewModel.getIsBookmarked(), registers it at slot 3, and unwraps it into isBookmarked. The view model now exposes that property as isBookmarked(). The deals tab binding changes the same way, to isEmpty() and isFiltered(), so this is one rename that I follow across bindings. I keep the null check on viewModel, the registration slot and the dirty mask, and change only the accessor call. I am not adding a getter alias on the view model, because that would keep two names for the same property.

Under dirtyFlags & 0x32, the block I am changing to call getHasPreviousArticle() still fills isLoading, still registers at slot 1, and its comment still says getLoading(). I need to check whether the loading indicator should really follow that source, and update the comment and variable to match. A test should build the binding against the view model and toggle each LiveData. The bookmark UI should follow isBookmarked, and the view bound to isLoading should react to the intended source.